When the user raises their cognitive index, the river road view keeps drawing the head, the dashed road and the green road where they were before. The road should be redrawn from the current range values on every draw, so the head visibly moves.

I think drawDashLine and drawGreenRoad fill member Path objects through PathMeasure.getSegment and similar calls, but nothing clears those paths between draws. getSegment appends to its destination, so newDashPath, fakePath and the segment paths (ePath, edPath, dcPath, cbPath, baPath, aPath, and their "new" counterparts) keep the geometry from earlier frames. When rangeList changes, the new segment is stacked on the old one. Whatever measures these paths probably still lands mCurrentPosition on the old spot.

Clearing each of these paths at the start of its draw method is the smallest fix. It keeps the existing member objects, so onDraw allocates no new paths. Rebuilding every path inside onDraw would also work, but it would allocate on every frame. I still need to check whether any other path filled during drawing also needs a reset. A test should open the tab and let it settle, then record the head position from a native-graphics draw. It should then change the selected type twice until the displayed index becomes "4680分", let it settle again, and assert that the head position has changed.